Transferring custody of several entities in one call is not all-or-nothing today. If one of the keys in the transfer token refers to a business that was deleted after the token was issued, the transfer fails for that key. But the other entities in the same request can already have moved to the new publisher. The transfer should be rejected with error 10210, and no entity in the request should change owner. A partial transfer leaves ownership inconsistent and breaks the guarantee that a token transfers its key set as a unit.

The custody transfer path takes a transfer token plus a key bag and reassigns ownership of each key to the requesting publisher. When a key in the bag points at an entity that no longer exists, the operation probably reassigns entities one at a time and only notices the missing one when it reaches it. Anything processed earlier has by then already moved. The fix belongs in the custody implementation, which still needs a look. Either every key is checked for existence before any owner is written, or the whole reassignment runs in one transaction that rolls back on failure. I prefer checking every key up front and then writing, with a transactional guard if the store supports it. Relying on ordering luck is not acceptable.

The error code for this case is 10210, the invalid-key-passed error. That keeps it separate from the 40600 already returned for a discarded or otherwise invalid token. The order of checks matters. The token is still valid here, so token validation should pass and the missing entity should be what surfaces.

In the test, the transferToken helper only accepts a single URI, so I widen it to varargs and pass the array straight into the KeyBag. Existing single-key callers keep working unchanged. The new test has alice save a second business, get a token for both that and aliceBusiness, delete the second business, and then have bob attempt the transfer. It must pin two things. The call fails with 10210, and get_OperationalInfo on aliceBusiness still reports "alice" as authorizedName, which proves the surviving entity did not move. Listing aliceBusiness first in the key bag makes the partial-transfer bug visible in the test.